The shop list's design-settings collector doesn't build against the standard Kotlin and coroutines libraries the rest of the shop screen uses. It also writes the cell design to an adapter field under a name that doesn't match the adapter. Shop list cells should pick up new design settings again.

Today the collector implements a FlowCollector interface and uses Unit and Continuation types from packages with unclear two-letter names. The rest of the shop code uses kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and the fragment launches this collector in viewLifecycleOwner.lifecycleScope. So the collector has to implement the real coroutines interface, or the fragment's collect call won't accept it. In the branch that handles cell design, it stores the emitted ShopListCellDesignSettings into shopListAdapter.cellDesignSettings. The view holder's setSection and setShop take a parameter named designSettings, so the adapter field is probably named designSettings too. That still needs a check in the adapter.

I'm fixing the imports and the field name in place rather than adding an alias on the adapter. An alias would keep two names for one value. The order must stay as it is: store the settings first, then call notifyDataSetChanged, so rebound cells use the new design. The method should still return Unit.INSTANCE. A test should pin down two things after an emission: the adapter's designSettings equals the emitted value, and the list is fully redrawn.